Robolectric test classes run in one JVM, and the SDK keeps its state in statics, so one test's init, prefetches and cached ads leak into the next. Each test class patches a few fields by reflection in its own way, and each misses different ones. Every test should start from the SDK as a fresh process has it, and work started by earlier tests should be finished first.

Today BackgroundWorkTest's setUp waits for an earlier init to end. It then resets ChocolateCore.screenReceiverRegistered and TrackingDatabase.instance through ChocolateInitTest.setStatic, and forces InitManager's private state enum back to "not_initialized" through a raw Field. ChocolateInitTest resets a different set of fields: screenReceiverRegistered, the cached interstitial and rewarded ads, and uspPrivacy. FullScreenAdTestBase swaps in a new ChocolateCore, initializes it with the station key, and clears another list of fields. Every class covers only the statics that bit it. A static one class misses, or a prefetch an earlier test left running, can make a later test fail because of the order the tests run in.

I'll put the reset in one shared JUnit rule and have each class declare it with @Rule. A rule can also run after each test and let that test's background work settle while its main looper still runs, which a @Before alone cannot do. Rather than listing single fields, the rule clears every static of the SDK types and builds new InitManager and ChocolateCore instances, so a field added later is also cleared. With that in place, setUp here drops its reflection, setStatic and the Field import can go, and setUp no longer throws. The test should check that background work behaves the same whichever test class runs before it.